Theme and banner detail screens opened over the theme store have no clean way to close themselves, and fragments have no simple, explicit way to reach the store activity that hosts them. Detail screens should be able to dismiss themselves and return to the store.

BaseThemeFragment already has getThemeActivity(), which casts hostActivity to GetMoreThemeVisualizerActivity. Callers such as ThemeStoreFragment reach the activity through a themeActivity property that probably needs a look and may be going away. The detail screens, for a theme or a banner, are added into frContainerTheme on top of the store without a back-stack entry. That means popBackStack would do nothing for them. Closing one means removing that fragment again. I am adding requireThemeActivity() as a clearly named wrapper that throws when the host is not the store. I am also adding navigateBack(), which removes this fragment through the activity's supportFragmentManager.

I use commitAllowingStateLoss because the close may fire after onSaveInstanceState, and losing a pending removal is harmless here. I am not asking the activity to finish, because the store underneath has to stay. ThemeStoreFragment's initContent now calls getThemeActivity().finish() directly. A test should confirm that navigateBack leaves the store fragment in place and detaches only the detail fragment.